In the gallery list, heading rows can respond to taps when they shouldn't. A row holder that previously showed a gallery item keeps that item's tap behaviour after it is recycled and bound as a heading row. Headings should ignore taps.

Today onBindViewHolder in GalleryAdapter attaches a click listener to holder.itemView only in the gallery-row branch, the rows at position 2 and beyond that read mDataSet.get(position - 2). The heading at position 0 and the row at position 1 never touch the listener. RecyclerView reuses holders, so a holder that was bound to a gallery row and is later bound as a heading still carries that row's listener. Tapping the heading then opens whatever gallery item the holder last showed.

I could set a no-op listener in each header branch. A single setOnClickListener(null) near the top of onBindViewHolder, before the position checks, is simpler. It resets every holder, and the gallery branch adds its own listener again afterwards. Clearing the listener with null still leaves the view marked as clickable, but with no listener to call, performClick returns false. The same recycling problem probably exists in VideoListAdapter and VideoNewsListAdapter, and they get the same reset. A test should create a holder, bind it at position 2 and then at 0, and assert that a click is not handled, covering both video lists and the gallery list.